The document model treats a lone carriage return as a line break, so on files containing a stray '\r' its line and column numbers disagree with how lines are counted elsewhere in the server. Diagnostics and code-action edits then land on the wrong line or column. I want a single rule: a line ends only at '\n', and a '\r' just before that '\n' does not count toward the line's length. A lone '\r' stays part of its line. Offsets, positions and line lengths must all follow this rule so that locations round-trip exactly, including for CRLF files and a final line with no newline.

Right now ApexDocument builds a lineStarts list in its constructor. It starts a new line after every '\n', and also after a '\r' that is not followed by '\n'. getPosition binary-searches that list. getLineLength strips any trailing run of '\n' and '\r' characters. So a lone '\r' splits a line, and every later line number is off by one compared with a count that only splits on '\n'. Diagnostics are now about to be built straight from compiler locations through Locations.Ranges.from(loc), without going through the document. Code-action edits are still turned into offsets through the document, so the document has to count lines the same way, and I assume that means breaking only on '\n'.

I could keep the cached list and just drop the lone-'\r' rule. I prefer to compute everything directly from the source with indexOf('\n') instead. lineStart walks forward line by line. getLineLength finds the next '\n' and subtracts one if the character before it is '\r'. getPosition counts the '\n' characters before the offset and measures the column from the last one. This makes each lookup linear in the text rather than logarithmic, which I think is acceptable for editor-sized files. The benefit is that the single rule lives in a few short lines with no separate table to keep correct.

Edge cases matter here. A negative line must still throw; the loop does not run for it, so I check line < 0 explicitly after the loop. The line after a trailing '\n' is valid and empty. Asking for one line past that throws. An offset equal to source.length() is allowed. With no earlier '\n', lastIndexOf returns -1, so the column equals the offset. A test should pin down CRLF text (line lengths exclude the '\r'), a lone '\r' (no break, and it counts in the length), a trailing newline, and offset-to-position round trips. The new language-server test's apply helper, which relies on getOffset, should also be checked against these rules.